When a new overlay is added, or the user taps while an overlay is being edited, the edit-time timeout still pending for the previous overlay can fire afterwards and end editing on the wrong overlay. The pending edit callback needs cancelling at those points so the current overlay's editing is not cut off unexpectedly.

Today onOverlayAdded appends the overlay to controllers and makes it currentEdit right away, and onSingleTapConfirmed goes straight into its logic: when not dragging, a tap picks the topmost visible overlay under the finger or, on empty space, ends the current overlay's edit time. There is already a removeEditCallBack helper, probably cancelling a delayed runnable that closes editing. Neither path calls it, so a callback scheduled for the previous edit session stays queued. It can then run after currentEdit has moved on and end editing on the new overlay too early.

The simplest fix is to call removeEditCallBack before currentEdit is reassigned in onOverlayAdded, and at the top of onSingleTapConfirmed before any tap handling. The tap code may start a new timer or end editing itself, so it should run with nothing stale queued. Tests should check that adding a second overlay before the first one's timeout keeps the second in edit mode past the old deadline, and that a tap cancels any pending timeout.